The Redis-backed lock has three problems. When `lock()` runs out of waiting time, it only logs and returns. A caller that does not check `isLocked()` then runs unprotected. Interrupts are lost: `tryLock` with a timeout turns an interrupt into a plain `false`, and `lockInterruptibly` wraps it in a `LockException`. Finally, a holder that overruns its expiry still deletes the key on `unlock()`, even though another client may have taken it over by then. I want `lock()` to fail loudly on timeout, interrupts to reach the caller, and a late `unlock()` to leave a new owner's key alone.

Today, when `lock()` gives up, it logs a failure message and falls off the end of the method. The only sign of failure is that `locked` stays false. That breaks what `Lock.lock()` promises: it returns only when the lock is held. `lockInterruptibly()` already throws `LockException` with "获取分布式锁超时" on timeout, and its comment even says it differs from `lock()`. I'll make `lock()` throw the same exception and update both comments so they say the two methods agree. The existing test that expects `other.lock()` to return quietly must now assert that it throws `LockException`. It should keep checking that the key still holds the holder's value, that `isLocked()` is false, and that at least 200 ms passed.

Interrupt handling is different in each method. In `lock()`, the sleep's `InterruptedException` becomes a `LockException`, but the thread's interrupt flag is never restored. I'll call `Thread.currentThread().interrupt()` before throwing, because `lock()` can't declare the checked exception.

In `lockInterruptibly()` and `tryLock(time, unit)`, the interface already allows `InterruptedException`, so the right fix is to rethrow it as is. The catch is the outer `catch (Exception e)` in each method, which would swallow or rewrap it. In `tryLock` it is worse: the wrapped interrupt is caught, logged, and ends as `false`. I'll narrow both outer catches to `RuntimeException`. Redis failures still get logged (and wrapped, in `lockInterruptibly`), while the interrupt passes through. The existing `LockException` thrown on timeout in `lockInterruptibly` sits after the try block, so narrowing the catch doesn't affect it.

The `unlock()` problem comes from `locked` being the only ownership check. The expiry value is computed at acquisition and written to Redis. Once it has passed, another client can see the stale timestamp and take the key with `getSet`. When the original holder then calls `unlock()`, it deletes that client's key. I'll store the `expires` value this instance wrote in a new field at every successful acquisition point: both the `setNx` path and the `getSet` takeover path, in all four acquire methods.

In `unlock()`, I'll delete only while the current time is at or before that stored expiry, and always reset `locked`. I considered comparing the stored Redis value with ours before deleting. But a get followed by a delete isn't atomic, and the expiry check needs no extra round trip. It does rely on local clocks roughly agreeing, which the takeover logic already assumes.

There is still a narrow window right at the expiry boundary, since the comparison is inclusive. A takeover in that same instant could still be deleted. That is acceptable for now. A holder that expires without anyone taking over leaves its stale key behind, and the next acquirer reclaims it through the existing expiry path.

For tests, I'll extend `unlockDeletesOnlyOwnKey`. It first releases the stranger. Then it creates a lock with a short expiry, acquires it, and sleeps 200 ms. Next it has the stranger take the key over with `tryLock()` and records the stored value. Finally it calls `unlock()` on the late holder and asserts that the stored value is unchanged. The test method then needs `throws InterruptedException`.